Users cannot reorder the dictionaries in a profile. The wanted feature is a Sort option in the options menu. It sorts the current profile's dictionaries by name, or by source language and then name, in ascending or reverse order. Each dictionary's enabled state must move with it. The new order is saved and shown right away.

LookupServer already runs profile changes off the caller's thread through postAsync. postAtTime is one example: it wraps an UnloadTask. A sort task already exists in the dictionary2 package, but it was written against a DictionaryManager and DictionaryProfile that this server does not use. I plan to rewire that task to take a LookupServer and then add a sortProfile(profileId, comparator, task) method that posts it. Writing a second sort routine would duplicate the logic that keeps each id paired with its enabled flag. The task lives in another package, so getProfiles and loadDictionaries have to become public. Before that I want to check that making them public doesn't let callers mutate the cached profiles array in unexpected ways.

MainController needs the new menu strings, plus an entry point that passes the current profile id and Dictionary.comparator(byLanguage, inverse) with the sync runnable as the callback. There are two edge cases. An unknown profile id means nothing happens and the callback does not run. A dictionary id that has no loaded dictionary reaches the comparator as null, so the comparator has to accept null. A test should sort a profile that has mixed enabled flags and one missing dictionary. It should then assert that the ids and flags stay paired, that the two arrays keep the same length, and that the sorted order survives a save and reload.